The billing-period summary tab inside the call-detail screen is out of step with the shared fragment base class and misbehaves. It no longer builds against the renamed base hooks and helpers. When the user switches back to this tab, the header title and e-mail button, which belong to the parent screen, are not set up again. While the summary is loading, both the content and the spinner are hidden, so the user sees an empty area. The tab should build again, restore the parent's header when it resumes, and show progress during the load.

Today this fragment overrides `initHeader` and `initInfo`, and both are empty. It reports server errors through `showError` and passes `dialogCallback` to `AlertDialogHelper.show`. It stores the stripped summary JSON in `AppConstants.donemOzetData`, and it registers a `PageChangeListener` on the `CirclePageIndicator`. The base class now uses `setupHeader` and `setupScreenInfo`, shows messages through `showMessage`, and exposes `handler` for dialogs. The sibling tab `AboneFaturaOzetFragment` is being moved to these names and to `AppConstants.aboneData`, so I rename here to match and use `donemData`. The indicator's setter probably expects the pager's `OnPageChangeListener` type.

The header is the user-visible part. This fragment is a tab of `GorusmeDetayFragment`. The title and e-mail button belong to the parent, and when the tab resumes the parent's setup is not run again. Building a header here would duplicate the parent's logic and drift from it. Instead, `setupHeader` delegates to `((BaseFragment) getParentFragment()).setupHeader()` and `AboneFaturaOzetFragment` does the same, so both tabs share one source for the header. The cast assumes the fragment is always hosted as a child of a `BaseFragment`. If it were ever added directly, `getParentFragment()` would be null, so I should check that it is never used standalone. `setupScreenInfo` stays empty.

In `loadPeriodSummary`, `contentLayout` is set to GONE and `progressBar` is also set to GONE, so nothing shows during the request. The progress bar should be VISIBLE. I still need to confirm that `loadCallback` hides it again on every path, including the error-description branch and the catch that shows the dialog. A test should pin down four things. Resuming the tab calls the parent's `setupHeader`. The spinner is visible and the content hidden while a request is pending. `donemData` holds the data with its outer characters removed, followed by the appended total fields. A malformed response ends in the `CODE_VALUE_1` dialog routed through `handler`.